The thumbnail view holder names its four selection views indicator1 to indicator4. Nothing in those names says which view is which or what part of the selection outline each one draws, so anyone reading or changing the selection display has to open the item layout to work it out. The fields should be named after what each view draws. This is a readability fix only. Selection must look and behave exactly as it does now, and the item must keep its size when selected.

Each ViewHolder in ThumbnailAdapter keeps four public final View fields, indicator1 to indicator4. The constructor looks them up by the ids R.id.frame1, R.id.frame2, R.id.frame3 and R.id.marker. The visibility method then sets all four to VISIBLE together, or all four to INVISIBLE together. The comment there explains that INVISIBLE is used so the views keep their layout space and the item does not change size on selection. The code works. The trouble is the numbered names, which hide what each view is.

From the item layout, I read the three frame views as the top, bottom and start edges of the selection outline, and the marker as a corner badge. So I'll rename the fields to selectionTopLine, selectionBottomLine, selectionStartLine and selectionCornerMarker. Before settling on those names I should confirm in the layout XML that frame1 really is the top edge, frame2 the bottom and frame3 the start. Otherwise the new names would mislead more than the numbers did. I'm keeping the resource ids as they are, because renaming them would spread the change into layout files. I'm also leaving the visibility logic unchanged, including the choice of INVISIBLE over GONE.

The fields are public, so code outside the holder could use the old names. I need to search the project for indicator1 to indicator4 and update anything that refers to them. Since nothing else changes, I expect the search to find no other users, but I'll check. Behaviour stays the same, so a test only needs to confirm that all four views become VISIBLE when the holder is marked selected and INVISIBLE, not GONE, when it is not, and that the item keeps its size either way.